The shared base activity that our screens extend has had its hooks and helpers renamed: layout id, view setup, listener setup, view-binding access, the loading indicator, status-bar colouring, toasts, the permission hint and the permission request. The simultaneous interpretation screen still overrides and calls the old names, so it no longer builds against the base class. It needs to use the current base-class API so that it compiles again and behaves exactly as before: same layout, same status and navigation bar colours, same loading indicator during network calls, same tips, and the same microphone permission flow.

SimultaneousInterpretationActivity extends InitActivity and leans on it throughout. It overrides getLayoutId, initView, initStatusBar and initListener, and it gets its ActivitySimultaneousInterpretationBinding by casting getViewBind(). It calls showProgress before fetching the Azure key and before fetching the speech language list. When recording starts it calls showTip for the "please connect" and "active tip" messages, and when RECORD_AUDIO is missing it calls showPermissionTip and then requestPermission with a SimultaneousInterpretationCallback. The base class now exposes all of these except initStatusBar under different names, so each of the others is a Kotlin override of nothing or a call to nothing, and the file fails to compile.

SpeakActivity and RealTimeTranslateActivity get the same treatment, and TranslateClickListener switches from showProgress to showLoading. I follow their mapping. The hooks become getBindingLayoutId, initViews and initListeners, the binding comes from the binding property, showProgress becomes showLoading, setStatusBarColor becomes setStatusBar, showTip becomes showToast, and requestPermission becomes requestPermissions with the same arguments. The permission hint maps to translate(R.string.app_permission_voice), as in SpeakActivity. That name is unclear for a hint, so I still need to check in InitActivity that it shows the message and does not do something else. I could add deprecated aliases with the old names to the base class instead, but every other subclass is already moving to the new names. Keeping two names for each hook would only blur which one the base class actually calls.

Because these are overrides, the compiler catches any hook I miss, and that is reassuring. Helper calls are different. If an old helper survived somewhere as an extension or a leftover method, a call to it would still compile but might not hit the new implementation. So I should search the rest of this file, and its click listener and callback classes, for remaining showProgress or showTip uses. The cast of binding to ActivitySimultaneousInterpretationBinding stays, so binding has to be populated before initViews runs. I still need to confirm that ordering in the base class.

To test, I would open the screen and check that the layout and both bar colours match the current screen. The loading indicator should appear while the key and the language list load. Starting a session while disconnected, or on a non-VIP device, should still show the matching toast. Without microphone permission, starting should show the voice permission hint and route the result through SimultaneousInterpretationCallback with type 0.